The microservice error dialog in MicroserviceErrorDialogTask calls the fragment through short, unclear method names, `s()` and `Z(...)`. The same pattern appears in the related error tasks and in the orders fragment. It should use the standard Fragment API so the code is readable and consistent.

Right now `run()` builds an AlertDialog from `fragment.s()`. It reads the title and close-button strings through `fragment.s().getResources()` and the message through `fragment.Z(R.string.generic_connection_to_microservice_error)`. Judging by how they are used, `s()` is probably the fragment's host activity and `Z(int)` a string lookup. The names say nothing, though. I'll swap them for `getActivity()` and `getString(...)`. I'm keeping the dialog's structure, strings and `MicroserviceErrorFinishListener` exactly as they are, so this is a readability fix, not a behavior change. I'm not adding a null check on `getActivity()` or restructuring anything beyond that.

The same calls appear in MicroserviceErrorTask, ConnectionErrorTask, OrderErrorTask and LicenseErrorTask. LicenseErrorTask also uses short builder methods like `q`, `i`, `n` and `a`. OrdersFragment has more of them too (`T()`, `s()`, `Z`), so I'll update all of those in the same pass. A test should check that the dialog still shows the same title, message and close label, and that pressing close still triggers the finish listener.